GhostOverlayView is cluttered with casts that do nothing. There are float casts on ints that Java already widens, a float cast before subtracting a float translation, and a cast on a null argument. They make the offset and draw logic harder to read and suggest type tricks that aren't there. Please tidy them away without changing how the ghost is positioned or drawn.

In onAttachedToWindow the code reads the view's screen location into viewLocation. It then takes away getTranslationX/getTranslationY, casting each int element to float first and the result back to int. The cast to float does nothing, because an int minus a float is already done in float. Only the outer (int) cast matters, since it truncates back into the int array. The same is true in onDraw: postTranslate takes floats, and the int fields offsetX and offsetY widen on their own, so the (float) casts add nothing. In onDetachedFromWindow, setGhostView is called with a null cast to GhostOverlayView. That cast only matters if another overload could also take null. It probably doesn't, but I need to confirm there is no second setGhostView with a different reference parameter type, or the bare null would no longer compile.

I'm keeping the outer (int) casts, since they do the truncation the offset math relies on. Removing them would fail to compile anyway. The arithmetic stays the same, so rounding, negative translations and large screen coordinates all behave as before. No test should need to change. An existing check, if there is one, that offsetX equals the view location minus its translation minus the ghost location should still pass. I'll also check whether other files are being tidied the same way.